The reading-screen manager has several defects. It calls the activation callback by method names the callback no longer has. Download progress reports the wrong value. A successful page-audio play is treated as a failure and triggers the failure sound. The end of recognition never reaches the status listener. The play status is lost and cannot be read back. Similar books are never refreshed. The book-loading wait can miss the request thread's completion. The network monitor is not registered during setup. Other code also needs a plain static way to get the shared instance. All of this should be fixed so the screen reflects what the SDK actually does.

Right now the manager is reached only through its holder's accessor, which returns `instance.getValue()` from a lazy. The reading screen and the new tests want to call the manager directly. I'll add a static `getInstance()` on the manager that returns the same lazy value, so it hands out the same shared instance as the holder. The activation callback in `initializeLicense` calls `onFail` and `onSuccess`, but the callback interface now uses `onAvailable()` and `onError(code, msg)`. I'll rename the two calls and leave the surrounding handling as it is.

In the download progress callback, the comment says progress is capped at 95 and only the unzip callbacks report 100. The cap is applied to `i`, though, and `i1` is probably the progress value. The screen gets a number that isn't the percentage. I'll cap and pass `i1` instead, which keeps the 95 ceiling. The page-audio branch has a similar slip. `playPageAudio` returns true on success, yet the code logs "播放失败" and plays `AudioRes.PLAY_FAIL` exactly when it is true. Negating the check puts the failure sound on the failure path.

There are a few missing hooks. `finishRecognized` only logs, so the screen never hears that recognition ended. I'll forward it to `statusListener.notifyFinish()` when a listener is set. `setPlayStatus` returns early while `initSuccess` is false, so a status set before activation is dropped. I'll store it in a field first, before the early return, and expose a getter, so the value is readable even when the strategy manager isn't told. During book loading, `updateCurrentIds` runs but the `similarBooks` helper never sees the model's `similarBooks`. I'll push them in right after the ids update.

The book-packet wait busy-loops on a one-element boolean array that a separate thread writes. Nothing makes that write visible to the spinning thread, so the loop may never see it, or may see it late. I could switch to a latch or a join. A latch would change the loop's shape, though, and the loop also enforces a minimum of 2 seconds. An `AtomicBoolean` keeps the existing `while` condition exactly as it is and fixes visibility, which is the smallest correct change. I'll update the comment to say why. The thread's other writes, `str[0]` and `bookLoaded`, happen before the atomic set, so they are probably visible after the loop reads true. The code re-reads the result after the wait anyway.

In the setup method, `initListener()` runs before `networkMonitor = new NetworkMonitor(context)`. Because it registers the monitor, it works with a null reference. Moving the call to the end of setup, after all helpers including `similarBooks` exist, fixes the ordering for the monitor and any other helper it touches. I'll leave a short comment so nobody moves it back up. I should check that nothing between the old and new position depends on listeners already being registered.

For tests, the Robolectric `WTManagerTest` drives the manager with a replacement server and records UI updates, recognitions and book records. It should pin down several things. A high download progress in `i1` shows as 95 with index -3. A successful page play does not trigger the failure audio. `finishRecognized` reaches `notifyFinish`. `getPlayStatus` returns what was set even before activation succeeds. Book loading waits until the request finishes rather than hanging, and passes the similar books along. Activation refusal should arrive through `onError`.